On the system activations screen, tapping the page indicator opens a dialog asking for a page number. It passes an unexplained raw value as the input type, so the keyboard mode is unclear and maybe wrong. Users should get a numeric keypad for entering the page.

Today the page-jump dialog is opened through Dialog.REQUEST_INPUT with the literal 2 as the input type argument. That number happens to match Android's number class constant, but nothing in the call says so. A reader can't tell whether 2 means numeric input or some internal code of the dialog helper. If that helper interprets the value differently, the keypad could be wrong. The callback then clears dataList and notifies mAdapter so the chosen page shows alone. That part stays unchanged.

I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The intent becomes explicit and the value stays tied to the platform constant. I should still check that REQUEST_INPUT forwards this argument to setInputType on its edit field and doesn't treat it as its own enum. Other callers of the helper probably pass raw numbers too and may deserve the same cleanup. A manual check should confirm that a numeric keypad appears and that a typed page loads on its own.